Several comments in BaseFragment and PermissionHelper run past the project's line-length limit, so they trip the style check and are awkward to read in narrow editors. Rewrap them to fit within the limit, keeping their wording and meaning unchanged.

In BaseFragment, two comments run too long. One is the Javadoc on firstShow, which says the flag is cleared after the first lazyLoadData call. The other is the inline comment in onViewCreated that explains loading is deferred until the root view arrives. PermissionHelper has the same problem in three places: the Javadoc on request, the comment on the per-request dialogShown flag, and the comment on the "是" action that opens the permission settings screen. The logic around all of these is fine. Only the comment lines are too wide, and some of them already wrap badly, for example "rather than happening at" followed by a one-word "inflation." line.

I'll rewrap each comment at a word boundary and keep every word exactly as it is, because rewording could change a documented contract such as "may be null." The code stays untouched. The request signature line may also be long, but I'm limiting this to comments. There's no behaviour to test. A style or line-length check passing over these files is the right verification, and the other affected files probably deserve a look with that check too.